When a popup window is scrolled so that it sits above the top of the screen, painting it should draw nothing and leave the graphics origin exactly as the caller set it. Otherwise everything drawn afterwards is shifted to the wrong place.

The popup's paint path probably translates the graphics to the window's position (Popup.x, Popup.y) before drawing. It probably also has an early exit for a window that lies off screen, and that exit likely returns before the translation is undone. A negative Popup.y such as -30 would then leave the caller's origin moved. Whatever paints next on the same ScaledGraphics inherits the wrong offset. I would rather make every exit restore the origin, or skip translating until the window is known to be visible, than have callers reset the translation themselves. The fix belongs where the shift happens.

The test sets a non-zero starting origin of 5 and 7, so a reset to zero can't pass by accident. It uses a single line of text and a window placed well above the top. It calls paint through ArgumentProcessor, whose name is unclear to me but which is the entry point here. It then checks that scaledTranslateX and scaledTranslateY are still 5 and 7.